The track-load callback uses opaque names like audio187777, audioitem, s and i, so it is hard to tell what the error text and status code mean. I want descriptive names that match the sibling callbacks, with no change in behaviour.

Today TrackLoadCallback keeps the activity and the audio item passed to its constructor. onLoaded hands the item and the loaded track to showShoutcastInfo. onLoadError stores the error string in lastBadStreamUri only when the code is -1 or -3, and ignores every other code. That logic is fine. The trouble is only that the parameters are named after their types or are single letters. The sibling callbacks are moving to the name activity for the Audio187777 reference, so I am renaming the parameters here to activity, audioItem, loadedTrack, message and code to match.

The constructor parameter activity will shadow the field of the same name, so the assignment has to go through this.activity. Otherwise the parameter is assigned to itself and the field stays null. The item field keeps its name. The switch, including its empty default and the comment about -1 and -3, stays as it is. A test should check three things: codes -1 and -3 write the message into lastBadStreamUri, other codes leave it untouched, and onLoaded forwards the same item and track.